Our app has two button widgets that nearly duplicate each other. The support side carries its own primary and secondary buttons, plus a status chip, while the shared action button always shows an icon and is always enabled. This makes it hard to build the support ticket screens on one button. The send button on a ticket thread should stay disabled until there is something to send, and some buttons need no icon. I want one filled action button that can be disabled and can show or leave out its icon. The unused search field helper should be cleaned up.

Today `ActionButton` takes an `outlined` flag. The only thing that flag does is switch the icon and label colour between the theme's `accent` and `Y.u_2.d`. The button always passes `true` as the enabled argument to `SurfaceComposables.Button`, and it always draws the icon and a 6-unit spacer before the label. Because of that, a caller cannot grey out a send button while the text is empty. The support widgets got around this with their own `PrimaryButton`/`SecondaryButton`, which read enabled, icon and modifier defaults from a mask. I want to fold that behaviour into this single button and drop the support copies.

I'm replacing `outlined` with `enabled`, and the mask logic follows the support convention. Bit 4 in `defaults` means enabled was left at its default, so the button is enabled when that bit is set or when `enabled` is true. The colour becomes `Y.u_2.d` for both icon and label, since this is now only the filled style. A null `icon` skips both the icon and the spacer, so a label-only button doesn't start with a stray gap. I'm not keeping a secondary style here. If a screen still needs the accent-coloured variant, that needs a look at its call site.

The doc comment also mentions bit 8 as "no modifier", but the modifier is still passed through as given. So I need to check that every caller that moves over from `PrimaryButton` with bit 8 set passes a real modifier and not null. `searchField` goes away. `InputField` on the support side now fills in default `minLines`/`maxLines` from mask bits 8 and 16 and takes a plain `Function1`, and it covers the same need as the search field. Callers of `outlined`, `StatusChip` and the removed support buttons all have to be updated.

A test should pin down the support flow. On a ticket thread, the send button is reported as not enabled before anything is typed, and it works after typing. A new request can be sent from the form and shows up on the list as open. An icon-less button should render only its label.